The map screen's marker handlers cast `marker.getPeriod()` to int before turning it into an index, even though the value is already usable as an int. Lint flags this as a redundant cast. The cast should go so the code reads cleanly, with click and image behaviour unchanged.

In `ReGeocoderActivity`, two places convert a marker's 1-based period into an index. `onInfoWindowClick` uses `(int)marker.getPeriod()-1` as the index into ids. The info window builder passes the same expression to `picUrl.get` so Glide loads that marker's picture. The cast binds only to `getPeriod()`. The subtraction already yields an int, and `getPeriod()` probably returns int, so the cast does nothing and draws a redundant-cast warning. I'm dropping the cast instead of introducing a helper variable or method. Both sites are one-liners, and the debug log next to them already writes `marker.getPeriod()-1` with no cast.

Behaviour stays the same, including edge cases. A marker whose period was never set still produces whatever out-of-range index it produced before. I'm not changing that here. Related cleanup elsewhere replaces raw API-level numbers with `Build.VERSION_CODES` constants. A test only needs to confirm that clicking an info window opens the entry for that marker and that the window loads the matching picture.